The forum list fragment defines separate listener classes, CameraErrorListener and GalleryErrorListener, for its two "operation failed" dialogs after picking a camera or gallery image. They are near-duplicates. One shared dismiss-on-confirm listener should serve both, so the code stays consistent with the rest of the app.

In the activity-result handling of LynxforumLayout1ListFragment, two branches show a confirm dialog when ImageState.imagePath cannot be used: one after the camera returns and one after the gallery returns. Both set the message R.string.operation_faile and the left button text R.string.sure. Both then return. The only difference is the listener class each one gets: CameraErrorListener for the camera path and GalleryErrorListener for the gallery path. Both are built from the fragment and the dialog. The same pattern of one-off listener classes is being merged in other fragments too, for example PublishDialogListener now takes a plain AppsFragment.

I'll point both branches at a single ActivityErrorListener(this, dialog). This avoids keeping two classes that probably just dismiss the dialog. Before deleting the old classes, I need to confirm that neither does anything beyond closing the dialog. If one touches the fragment's state, folding it in would change behaviour. The new class must accept this fragment type, and no other file should still refer to the old ones. A test should pin down that the failure dialog closes on confirm for both the camera path and the gallery path.